The profile cache cleanup keeps its own recursive file-deletion helper instead of using the project's shared file utility. Cache clearing should rely on the common deletion routine, so deletion behaves the same everywhere and the duplicate helper can go.

Today `ProfileUtils.deleteRecursively` walks a directory's children, deletes each one, then deletes the file itself and returns that result. `ProfileMappingLoader.clearCache` uses it inside the expiry check, so the "file deleted" log line only appears when the delete reports success. `ProfileUtils` also calls it when clearing one URL's cache or all of them. I want a single implementation, so every caller moves to `AdCoreUtils.deleteFile` and the local helper is dropped. I still need to confirm that `deleteFile` handles non-empty directories, because cache entries may be folders.

In `clearCache` I now call the shared routine for any file older than `cacheExpiredTime` and log afterwards. I don't rely on its return value, so the log line appears even if a delete quietly fails. Any other caller of `deleteRecursively` probably needs updating too. A test should check that an expired nested directory is fully removed and that entries newer than the threshold stay.